When the server's answer to an account login or a first guest login cannot be parsed (for example a proxy's HTML error page instead of JSON), the parse error is only printed and the game never hears back. The login hangs silently. Such logins should fail visibly instead: the listener should get a failure status with the network error text, and the game a failure result.

In AccountPresenter, the account login's onSuccess wraps all parsing in a try/catch that only prints "示例账号登录异常", so neither onSuccess nor onFailure reaches the listener. The temporary-registration path behaves the same way. There a missing "recoverycode" (or any other bad content) throws before any listener call, and the catch only prints the stack trace and "临时注册账号解析异常". Callers waiting on the listener, and beyond them the game's onLoginResult, get nothing. The fix is to report from the catch blocks. I reuse the codes the callers probably already treat as failures: 3 for account login and 2 for temporary registration. The message is the localized myhw_sdk_string_network_error string resolved through ResourceUtil, because to the user an unreadable answer looks like a network problem. I have to fix the comments that claim the listener gets nothing.

GuestRegister needs the same treatment. Its JSONException catch should call onLoginResult with 2, but only if the throw happens before the code-1 callback, or the game would get two results. account is assigned right after the code-1 call, so a null account is a fair guard. Tests should serve a non-JSON 200 page through a throwaway local server. They should check three things: a first guest login yields a result starting "2,", the login screen's guest entry shows the network-error tip, and an account login reports the failure.